ShakeAction can only be handed to generic builder plumbing. Callers that hold an Entity and a plain tween-engine TweenManager have no direct way to build a shake for that entity and start it on that manager. They want a one-call path that also returns the running tween, so it can be tracked or killed.

ShakeAction extends TweenBuilder<ShakeAction, Entity>. Its build logic pushes tweens onto a Timeline and hands the result to this.apply(timeline). TweenBuilder starts tweens through its own host type: build(target, host) calls result.start(host). Right now TweenBuilder has no method that just produces the tween for a target without starting it on a host. So there is no convenient path to the aurelienribon TweenManager that some callers use. I'll add start(Entity target, TweenManager manager) on ShakeAction. It calls createTween(target) and then .start(manager), and returns the resulting BaseTween<?>. This file also needs the TweenManager import.

I'm keeping this off TweenBuilder, so the generic builder isn't tied to one manager type. I still need to confirm which TweenBuilder method resolves from createTween(target) with only a target. The createTween added to TweenBuilder takes (T, ActionManager), and ActionManager is not a TweenManager. Some other createTween(T) probably has to exist, or be added, and it must return the tween unstarted. If it already starts the tween on an ActionManager, the manager would run twice. A test should check that the tween comes back started, that it is registered on the given TweenManager, and that it actually moves the entity when the manager updates.